Building the local scaffold from the web page is fragile. Some fetches run in parallel but write to plain collections, so files can be lost or the build can crash. If the fetches run past the time limit, the page is read and rewritten anyway while downloads are still changing it. Short or unusual URLs and file names throw string-index errors: a URL under four characters, a name with no dot, a file outside the temp folder, or a CSS URL without a slash. The scaffold step should fail cleanly or skip such inputs, and never crash or produce a half-built page.

The scaffold build in ScaffoldManager sends one task per tag type ("script", "link", "img") to a fixed pool of NUM_SCAFFOLD_THREADS. Those tasks add to filesToCleanOld, which today is a plain ArrayList. processCSSFile does the same kind of fan-out into serverToLocal, a plain HashMap. Concurrent adds to either one can drop entries or corrupt its internal state. I'll wrap filesToCleanOld in Collections.synchronizedList. serverToLocal becomes a ConcurrentHashMap typed as Map. One thing to check where the worker threads put into that map: ConcurrentHashMap rejects null keys and values, and a HashMap did not. If a fetch can yield a null local path, that put now throws, so it needs a look.

The wait after executor.shutdown() ignores the result of awaitTermination. When MAX_EXECUTION_SECONDS runs out, the code carries on and reads the document and the file list while fetches are still writing to them. I'll check the boolean. On timeout I log, call shutdownNow, and return null, the same failure value the existing catch already returns. The catch is narrowed to InterruptedException, which is the only checked exception that call throws. It also calls shutdownNow and restores the thread's interrupt flag, so the caller can tell the load was cut short. I prefer failing over returning a partly rewritten page, because callers already handle null here.

Several string operations assume a minimum length. In fetchURLIntoLocalFile, url.substring(0,4) throws for a URL shorter than four characters, and startsWith("data") has the same meaning without that risk. The pseudo-extension check takes the last four characters of localFilePath. I'll clamp the start at zero and use startsWith("-"). A path shorter than four characters then can't throw when the slice is taken, and the rewrite branch only runs when a dash actually leads the slice. Both the CSS-extension check and cleanOldFileVersions call substring(lastIndexOf(".")). For a name with no dot that is substring(-1), which throws. Clamping to zero gives the whole name instead. In the CSS check a dotless name then simply isn't ".css" and returns early. In the clean step it becomes the match key, which is odd but harmless.

cleanOldFileVersions walks up getParentFile() until it finds a folder named "gtmp". For a file outside that tree it runs to null and throws. I'll stop the loop at null and return without cleaning, since with no gtmp root there is nothing to prune.

In the fetch error path, alreadyFetched.remove runs on a plain HashSet from pool threads. I'll wrap it in synchronized(context). That only helps if the other accesses to alreadyFetched lock on the same context object, which is probably the case but needs confirming. In processCSSFile, new File(cssURL).getParent() is the wrong tool for a URL. File normalization folds the "//" after the scheme, and getParent() returns null when there is no slash, so .toString() throws. Taking cssURL up to and including its last "/" keeps the URL exactly as written, and yields "" when there is no slash.

Tests should cover the new behaviour. A scaffold run whose fetches outlive the limit should return null rather than a page. Fetching a very short URL, or a "data" URL, should return null without throwing. A file with no dot, and a file outside gtmp, should pass through the cleanup without error. processCSSFile should resolve relative links against a base that still has its "https://" intact. OfflinePrefetchJobTest.freshProcess becomes public, probably so tests in another package can reset alreadyFetched between cases.